The provider that supplies MdmManager is named after a credentials store in the module and after a session store in its generated factory. Neither name matches what it returns, which misleads anyone tracing where MdmManager comes from. The names should say MdmManager consistently.

Today AppModule exposes a protected method provideCredentialsStore that builds a new MdmManager from the context. MdmManagerFactory fills the MdmManager binding through a static helper called provideSessionStore, which calls that module method and wraps the result in Preconditions.checkNotNull. The class comment even has to explain that the name and the return type disagree. So one binding carries three unrelated names, and a search for "credentials" or "session" turns up code that has nothing to do with either.

I rename the module method to provideMdmManager. I also rename the factory's static helper to match and update get() to call it. The comment then only needs to say the method returns MdmManager. Behaviour stays as it is: same construction, same null check and message. Any subclass or test double that overrides provideCredentialsStore probably needs a look, because the method is protected and an old override would silently stop overriding. A test should confirm that get() still returns a non-null MdmManager from the module.